The overlay window quietly replaces a gravity of 0 with top-end placement. That means a caller who really wants no gravity flags, such as for absolute x/y positioning, can never get it. The overlay should use exactly the gravity it is given, and each caller should choose its own default placement.

Right now OverlayWindow builds a WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It then sets params.gravity to Gravity.TOP | Gravity.END whenever the passed gravity is 0, and to the passed value otherwise. Because of that fallback, 0 works as a "use the default" signal rather than as a real gravity value, so a caller can never ask for no gravity at all. The fix is to assign the passed value straight to params.gravity and drop the fallback. Once that is done the Gravity import is unused and should go.

The risk is that callers which currently pass 0 and rely on the top-end fallback will move. Every call site probably needs checking, and any that want top-end should pass Gravity.TOP | Gravity.END explicitly. A test should check that params.gravity matches the argument exactly, including 0, and that existing overlays still appear where they did before.